The gallery pager adapter is written against a base class with an unclear name and overrides methods named d, f and t. The code no longer matches the standard fragment pager API, so the gallery tabs may fail to build or to show their pages. It should use the normal pager adapter contract.

Right now GalleryPagerAdapter extends something imported as androidx.fragment.app.r_2. It overrides d() to return the fragment count, f(int) to return null, and t(int) to return the fragment at that position. The doc comment says Albums is always the first page and that the Instagram and Google Photos pages are added only when their remote-config flags are true. Those names don't correspond to anything in the real androidx fragment library, so the adapter can't be relied on. The same unclear r_2 import appears in several files that really mean io.reactivex.Observable, and those files are being corrected together with this one.

The fix is to extend FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping the bodies as they are. The page list and its flag-driven construction stay untouched. Getting the @Override annotations to compile is the first check. A test should pin down that getCount equals the number of enabled sources and that getItem(0) is the albums fragment. It should also confirm that getPageTitle still returns null. The constructor's super call probably also needs a look against the real FragmentStatePagerAdapter signature.